Intent and bundle keys are hand-typed string literals scattered across the app, such as "agreement_title", "agreement_url", "device_num", "pay_data" and "device_name". A typo on either the sending or the receiving side silently yields a null extra, for example a blank agreement title. The keys should be defined once and shared by every sender and reader, without changing their values.

In LoginFragment, the privacy-policy and registration-protocol click handlers launch AgreementActivity with the literals "agreement_title" and "agreement_url". MainActivity's settings popup builds the same intents with the same literals, and AgreementActivity and AgreementFragment read them back. Nothing ties sender to receiver except matching spelling. Other screens pass their own keys the same way: "device_num", "device_video", "pay_data" and "device_name". I'll move all of these into one shared constants object and reference it at every call site. An AgreementActivity.start helper would also work, but it only covers this one screen and leaves the other keys loose. A central object handles them all alike.

The constant values must equal the old literals. AgreementFragment keeps its url in arguments so it survives recreation, and the restored bundle was written under "agreement_url". Every remaining use of these literals still needs a search so that no sender and reader end up on different keys. A test should assert each constant's exact string and check that AgreementActivity receives the title and URL set in LoginFragment.